The service intent resolver is hard to read and review. Its parameters and locals carry generic or meaningless names such as `intentFilter`, `serviceIntentInfo`, `z`, `listCut`, `i3`, `serviceInfo2`, `objArr` and `unused`. `addService` and `removeService` also cast list elements to the type they already have. I want the class renamed so that each name says what the value is, matching the naming now used in the activity resolver, and the needless casts dropped. Nothing the resolver returns or does to its state may change, because the package manager's service queries depend on this class.

Right now every override in this resolver takes an `IntentFilter intentFilter`, casts it to `PackageParser.ServiceIntentInfo`, and passes it to a protected helper. Each helper names the same value `serviceIntentInfo`. In the package query method, the default-only boolean is called `z`, the list of per-service filter arrays is `listCut`, and the loop counter is `i3`. In `isNotListed`, the counter is called `size` even though it counts down from `list.size() - 1`, and the second `ServiceInfo` is `serviceInfo2`. Scattered null arrays and divisions are named `objArr` and `unused`. None of these names tells a reader what the value means, and `size` used as a counter is actively misleading.

The overrides and the helpers all receive one kind of object: the intent filter that belongs to a service. So I'll call it `filter` everywhere, both in the `IntentFilter` overrides and in the `ServiceIntentInfo` helpers. Then the cast in, say, `newResult` reads directly as handing the same filter to `buildResolveInfo`. Other renames follow the same idea. `z` becomes `defaultOnly`, which says it comes from `MATCH_DEFAULT_ONLY`. `listCut` becomes `filterLists` and the counter becomes `index`, matching what the activity resolver's package query now uses. The other renames are `resultInfo` for the `ServiceInfo` read from a listed result, `setting` for the `PackageSettingEx`, `serviceInfo` for the generated info, `matches` in `isPackage`, `infos` in `createInfos`, and `service` in `getService`. I'm choosing plain descriptive names over shortening the long type-derived ones, because short type echoes like `siArr` would still say nothing.

In `addService` and `removeService`, the elements of `service.intents` are cast to `PackageParser.ServiceIntentInfo`. The package query method declares `intents` as `ArrayList<PackageParser.ServiceIntentInfo>`, so the field is probably already typed that way and the cast does nothing. The activity resolver drops the same kind of cast on `removeFilter`. Before I remove it, I'll confirm the generic type of the `intents` field and that `addFilter`/`removeFilter` on the base class accept that element type. If the field were a raw list, removing the cast would break the build.

I must not change behaviour. Every `sSeed`/`sLast` update, every parity check, and every branch stays exactly where it is and in the same order. Only the names of locals and parameters change. I'll keep an eye on `isNotListed`. Its loop bounds and the identity comparisons of `name` and `packageName` have to stay as they are, and the renamed `index` must replace every use of the old `size` counter. Only then does the early `return false` fire under the same conditions. In `buildResolveInfo`, the `GET_RESOLVED_FILTER` check and the fields copied from the filter stay as they are. The only change is that they now read from `filter`.

Parameter renames in overrides are invisible to callers in Java, and the helpers are protected. Still, I should search the project for subclasses or tests that call these helpers, to make sure nothing depends on the old names. Javadoc and comments that mention the parameters need the same update. The existing comments speak of "the filter" already, so they should still read correctly.

A test should pin down that results are the same before and after. For a package with services that have null, empty and non-empty intent lists, the package query should still pass one array per non-empty service, with `defaultOnly` true exactly when `MATCH_DEFAULT_ONLY` is set. `isNotListed` should return false when a result already names the filter's service and package, and true otherwise. `buildResolveInfo` should copy priority, `hasDefault`, label and icon from the filter and match from the caller, and set `filter` only when `GET_RESOLVED_FILTER` is present. `addService` followed by `removeService` should leave the resolver empty.